IconHelper still uses cryptic type names in a few places. Values returned by the view-model lookup and the saved-state restorer's parameter are typed as `tu7`. The progression built over point indices is typed as `r23`. Readers cannot tell that these are the standard AndroidX ViewModel and Kotlin IntProgression. Declare them with the real library types so the code reads clearly and matches the rest of the codebase.

In IconHelper three spots use unclear type names. The indices over `points` come from `xf1.y(points)` and are held as `r23`. The code only iterates them. The view-model result from `xf1.T(...)` is held as `tu7` and then cast to `l44`. `attachSavedStateRestorer` takes a `tu7` and reads its tagged `g16` controller through `viewModel.c(...)`. `SelectionViewModel` is being moved to extend `androidx.lifecycle.ViewModel` in place of `tu7`, which tells me `tu7` is the AndroidX ViewModel. Elsewhere `r23` values are being rewritten as `IntProgression` with `getFirst`/`getLast`, so `r23` is Kotlin's IntProgression.

I will only retype these declarations and add imports for `ViewModel` and `IntProgression`. That keeps the change small and behaviour identical: the iteration, the cast to `l44`, the `impl.r(false)` call and the dirty-mask update stay as they are. The same retyping is happening in UiHelpersKt, ComposeHelpers3 and ComposeComponents. Callers of `attachSavedStateRestorer` should still compile, since `ViewModel` is the same class, though each call site probably still needs a quick check. `xf1.y` and `xf1.T` should declare matching return types, and I should confirm that. A compile check is the main test. A resolution smoke test for `l44` would confirm the cast still holds.